The permission status card that shows the Sui/Shizuku and Xposed states is hard to read and hard to change. Its modifier and text calls go through helpers with meaningless names, so a reader can't tell which one pads, which one sizes, which one paints a background, which one weights a row child and which one draws text. The same helpers appear across the other settings and donate items. I want these call sites to read like ordinary Compose code, with exactly the same layout, colours, spacing and conditional Xposed card as today.

Right now the status row builds its modifiers through `p0_2.f`, `androidx.activity.m_2.J`, `m_2.G`, `m_2.F` and `m_2.w`, and the row children are weighted through `k0_2.a`. Both texts in each card are drawn with `p4_2.c`. Reading the file, I can work out from the argument shapes that `J` takes four edge values plus a default mask. `G` takes a horizontal and a vertical value, and `F` takes a single all-sides value. `w` takes a colour and a shape, and `k0_2.a` takes a scope, a modifier, 0.9f and a fill flag. None of that is visible from the names. That is why the existing comments have to explain what 16, 8 and 4 are used for.

The need is readability, not behaviour. I want each call to name its role: `Sizes.fillMaxWidth`, `Paddings.padding`, `Backgrounds.background`, `RowScopes.weight` and `Texts.Text`. I'll keep every argument, including the trailing default masks (5, 11, 14, 1 and 2) and the composer flag ints on the text calls. That way the runtime result is the same call with a new name. I considered replacing these with direct Compose extension calls and dropping the masks. But the rest of the file talks to Compose in this low-level style, with explicit replaceable groups and materializers. Mixing styles would make a pure rename look like a behaviour change. Thin, named entry points that take the same parameters keep the change mechanical.

One detail matters for padding. All three old padding shapes, `J`, `G` and `F`, map onto the single name `Paddings.padding`, so I'm relying on Java overload resolution by arity. The six-argument edge form, the three-argument horizontal/vertical form and the two-argument uniform form must stay distinct. None of them may be ambiguous with the mask int. The item files call `G` with a literal int `0` for horizontal. Widening to float should still pick the three-argument overload, but I'll check that it does. Background has a similar split. This file only uses the colour-plus-shape form. The preference and donate items use the form that passes `null, 2`, and both need to land on `Backgrounds.background`.

Several calls stay as they are. I'm leaving `c4.c_2.a`, the shadow-like call with colour, 0.5f and the two radii, and `androidx.activity.i_2.a(composer)`, which closes the groups. Their roles are less certain to me, and renaming them wrongly would mislead more than it helps. The comment about the `k0_2.a` weight should now say `RowScopes.weight`. The comment that still mentions `b2.d_2(5)` refers to a call that is now `TextAligns.box(5)`, and it probably needs a look. The same goes for comments in the preference item that mention "the J call" and "F".

This is a cross-file change. The preference, donate and donate-button items carry the same imports and need the same treatment. That includes `Clickables.clickable` and `Ripples.rememberRipple` for their click handling. The old imports `b0.p4_2`, `t.p0_2` and `t.k0_2` go away wherever they are no longer used. The new helper classes have to exist, delegate exactly, and keep the defaults encoded by each mask.

For tests, I want a layout check that the row still has 16 top and bottom padding and the cards keep 16 between them (8 from each card) with equal 0.9 weights. Each text needs 16 horizontal and 4 vertical padding. A test should also show that the Xposed card appears only while `hideXposed` reads true, and that the Sui card is otherwise the only child. Screenshot or semantics comparisons before and after would pin down that nothing visible moved.